Bottom sheet dialogs that should open fully expanded are set up only through an extension-style call. Screens written against the file's plain helper style, or in Java, cannot reach that easily. I want a plain utility call with identical expanded-on-open behaviour.

This utility file exposes plain top-level helpers that take everything as parameters, such as hideKeyboard(view, activity) and loadImage(imageView, url, placeholder, error). The expand-on-open setup for a BottomSheetDialog is probably available only as the receiver-style extension setAsBottomSheet(context), defined elsewhere in the project. From Java that is clumsy to call, and Kotlin call sites written in the helper style read inconsistently. I will add a thin top-level wrapper taking the dialog and a Context that just calls dialog.setAsBottomSheet(context). I will not copy the expansion logic, so the behaviour stays in one place.

Giving the wrapper the same name is fine. Because the dialog is a parameter and not a receiver, the member-style call inside resolves to the extension, not back to the wrapper. I need to add the BottomSheetDialog import, and I should check that Context is already imported in this file. Any callers that should switch to the wrapper still need updating. A test should pin down that a dialog shown after the wrapper call opens expanded, exactly as with the extension.